The user repository's fetch-user-info and upload-photo streams call a one-letter method, `w`, that is not a readable Rx operator name and probably does not build against the real RxJava API. Each fetched user info and each uploaded photo path should still be saved locally, and the value should still pass through unchanged.

Today `fetchUserInfo` and `uploadPhoto` build on the remote data store's observables and chain `.w(...)` with a lambda that calls `saveUserInfo` or `savePhoto`. The comments state the intent: every emitted item is handed to a save method as part of the stream. That is a per-item side effect with the value passed through untouched, which is what `doOnNext` does. `map` would also need the lambda to return the item. Subscribing inside the repository would change who owns the subscription. `savePhoto` is declared `throws Exception`, and `doOnNext` takes a Consumer that may throw, so a failed save probably surfaces to subscribers as `onError`.

The same unclear operator names are being replaced across the related repositories, `UserService` and the presenters, so these two call sites should use the same standard names. A test should check that each emitted `UserInfo` or photo path reaches subscribers unchanged and is saved exactly once. It should also check that an exception thrown while saving ends the stream with an error.